The activity code is cluttered with explicit casts on every findViewById lookup, and in the pager adapter's container view. Lint flags these as redundant. The list screen and the details pager should read cleanly, with no change in behaviour.

In the category screen, lstCat is fetched with a cast to ListView. In getView, the ViewHolder fields imgIcon and txtTitle are fetched with casts to ImageView and TextView. The generic findViewById signature in recent SDKs infers the target type from the assignment, so these casts do nothing. The only risk is if the project compiles against an SDK older than the generic signature, where dropping the casts would fail to compile. I probably need to confirm the compileSdk level before relying on this. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed.

The details screen has the same cleanup: the ViewPager, SeekBar, TextViews, Button, LinearLayout and WebView lookups. The ((ViewPager) container) casts in addView and removeView go too, because ViewGroup already has both methods. A build with no new cast warnings and unchanged list and pager behaviour is the check here. There is no new logic to test.